When a channel's playlist reaches its end and loops back to the start, it keeps replaying the old media list, even if the channel's playable content has been refreshed in the meantime. The next loop should play the channel's current content, so that updated content appears without a channel switch.

At the end of a playlist, when there is no valid next channel and the adapter is not updating, the code checks `adapter.isMediasValid`. If the media set is valid, it only resets `adapter.currentItem` to 0 and loops over whatever the adapter already holds. MediaProcessor updates the channel in place. So `currentChannel?.playableContent` can change while the adapter still holds the stale list, and that refreshed content is never picked up during looping.

The loop point is the natural place to reconcile. I read `currentChannel?.playableContent.orEmpty()` and compare it with `adapter.medias`. If the list is non-empty and different, I call `adapter.update(medias)`. Otherwise I keep the plain reset to item 0. The non-empty guard keeps a momentarily empty channel from wiping a playable list. The invalid-media branch, which releases the player and signals a switch, stays unchanged. It still needs a look whether `adapter.update` starts playback from the first item and how equality on the media type behaves. A test should check that a changed list gets loaded, and that an unchanged or empty list just rewinds.